When a subtitle track is turned on mid-playback, the first cues can appear without the playback-position offset, so they are briefly out of sync. The subtitle-size constant also needs its clearer, subtitle-specific name, and every caller must use it.

Today, when the subtitle thread isn't alive, the controller calls thread.start() and only afterwards calls thread.setOffset(position). Once start returns, the thread is already running and may read and show its first cues before the offset lands. That is a race, and it shows up as a brief desync when subtitles start from a non-zero position. The fix is to set the offset first and then start the thread. Setting a field before start is ordinary ordering and needs no extra locking, and the isAlive check together with the IllegalThreadStateException catch stays around both calls. A test should start playback at a non-zero position and confirm that the very first cue the thread shows already uses that offset.

Separately, SubtitleManager's DEFAULT_TEXT_SIZE is being renamed to DEFAULT_SUBTITLE_TEXT_SIZE. The text size for the inflated TextView here has to use the new name, and so does the customization dialog's curTextSize. Any other callers probably need a look as well.